The submit handler in TchViewUpdateAttendanceActivity loops over the attendance list with a variable named mClgStuData. The name doesn't match its StudentAttendance type and reads like a member field. Rename it descriptively so the absent-student filtering is easier to read, with behaviour left unchanged.

In the btn_submit click listener the code clears mListOfAbStu. It then walks AdapeterForViewUpdateAttendance.mList and adds every StudentAttendance whose status is non-null and has id 2. The loop variable is called mClgStuData. The "m" prefix usually marks a field, and "ClgStuData" doesn't say this is one student's attendance record, so a reader has to stop and work out what it is. I'll name it studentAttendance to match its type. It is only used inside the loop body, so nothing else depends on it. The same kind of cleanup is happening in neighbouring adapters and fragments.

This is a pure rename. The null check, the comparison against status id 2, and the clear-then-add order all stay as they are. I'm deliberately leaving the other odd names alone, including the adapter class spelling and mListOfAbStu, because renaming those would reach into other code. No new test is needed. The existing submit path should still collect exactly the students marked with status id 2.